The notification list screen builds a brand-new pager flow every time its composable recomposes, even when the paging source and the filter, scope, range, order and match selections have not changed. This restarts paging, reloads data and can make the list flicker or lose its place. The list should keep the same paging stream until one of those inputs actually changes.

Right now the composable calls z7f(pagingConfig, null, pagingSourceFactory, 2, null).a() inline and passes the result straight to v2e.b. So every recomposition produces a new flow object. The collector probably treats a new flow as a new stream and starts paging over. The fix is the usual remember-with-keys pattern. I open a replaceable group with composer.J and a fixed key. I then ask composer.A whether each input differs from last time: pagingSourceFactory, and the .value of filterType, scopeType, rangeType, orderType and matchType. I OR those results into one flag. If the flag is set, or the slot still holds the empty sentinel usa.a.a(), I build the flow and store it with composer.H. Otherwise I reuse what composer.r() returns. The group is closed with the same R() call the file already uses after its other groups.

Every composer.A call must run on every pass so the slot layout stays stable. That is why the flag is built step by step and never short-circuited with ||. I put the read, compare and store logic in a small private inline helper, cachedSlot, so that other spots in the file could use it later. I leave pagingConfig out of the keys on the assumption that it is stable, but that still needs a check. A test should show that recomposing with unchanged filters keeps the same flow instance, and that changing any one of the five selections, or the source factory, gives a fresh one.